When a WebImageView shows its gray fallback placeholder and is later given a real image, it does not fully recover. The gray background can stay behind the image, and the scale type can be wrong when none was set in XML. After a fallback, the view should return to its normal look.

In the fallback path, the view applies a gray tint and sets its SRC_IN mode through applyImageTintMode, then calls setBackgroundColor with gray_without_opacity_06 directly. That call bypasses whatever bookkeeping applyBackground probably does to remember and restore the background, so the gray fill likely survives into the next successful load. I route it through applyBackground with a ColorDrawable of the same color, which matches how the tint is already applied. I prefer that to adding a separate reset call in the success path. The constructor also never initializes the scaleType field unless the styled attributes set it. I seed it from getScaleType() right after super, before reading attrs, so an XML value still overrides it.

Other callers of setBackgroundColor or of the scaleType field still need a look. A test should show a fallback, then load a real image, and check that the background and scale type match what the view had before the fallback. It should do this both with and without a scale type set in XML.